The timesheet line entry screen still depends on the retired shared widgets: the old custom number keyboard and its focus helper, the decimal input filter, the wheel picker dialog, the bottom button bar and the activity's old broadcast helper. The expense screens are moving to the consolidated versions of these components, and this screen has to move with them so the module still builds against a single set of widgets. Users should see no change. The hours keypad, the date picker, the Delete and Reset buttons, the back-key handling and the refresh of the calendar and document screens after a save must all behave as they do today.

Today this activity builds its keypad from a CustomKeyboard2 helper and an anonymous CustomKeyboard subclass that overrides onInterceptKey. The helper's OnInputFocusListener.onInputFocus passes the field and its focus state to formatHoursOnFocus, and that method calls setPrecision(decimalPlaces) before it formats etHours. etHours gets a DecimalInputFilter built from Integer.parseInt(decimalPlaces) and is then attached to the keyboard. The bottom row is a BottomButtonBar filled with addButton according to tmformat. Formats "1" and "2" get Delete (mark id 2). Format "3" gets Delete and Reset (mark id 14) and hides layoutHours. The date chooser is a PickerDialog with setConfirmButton, setOnWheelSelectListener, setSelectedValue and showPicker. The handler's save cases, 777 and 785, fire the refresh actions through dispatchAction and then call finish.

All of these types are being replaced by one consolidated set, and the expense detail screens are switching to it as well. Those screens also show how scattered the old imports were. The bottom bar came from buttonbar, buttons or bottombar packages depending on the file, and the wheel listener came from several framework packages. After the move, every screen takes the bar from com.seltenex.tool.bottombar and the wheel listener from app.wheel. I am moving this screen over in the same pass. If it stays on the old classes it keeps the retired types in use and probably stops compiling once they are gone.

I am doing a direct one-to-one substitution. The alternatives are a local adapter that keeps the old method names, or leaving this screen on the old classes until later. Either one keeps two parallel APIs alive, which is the situation the consolidation is meant to end. The mapping is mechanical. CustomKeyboard becomes BaseCustomKeyboard and CustomKeyboard2 becomes CustomKeyboardManager, with attach becoming bindEditText and setPrecision becoming setMaxDecimals. DecimalInputFilter becomes DecimalDigitsInputFilter. PickerDialog becomes WheelPickerDialog, with setConfirm, setPickListener, selectByKey and showExclusive. BottomButtonBar becomes TileBar, with addTile, setListener and OnTileClickListener.onTileClick. dispatchAction becomes sendLocalBroadcast. The action strings, the bundle carrying reqid, and the mark ids 2 and 14 all stay exactly as they are.

A few renames carry more than a new name, and I need to confirm their meaning before trusting them. The focus callback is now onVisibilityChanged. I still need to check that it fires at the same moments onInputFocus did, because the hours formatting runs on both gaining and losing focus. onFocusChange for the notes field now sets pendingShow instead of focused, and I have to check that the manager reads that flag the same way. In the back-key path, getFocusView and releaseFocus replace getCurrentEditText and hide. releaseFocus must both hide the keypad and clear the current field. If it does not, a second back press would be swallowed and never close the activity. The wheel callback keeps the name onWheelSelect and its WheelPicker, item and position parameters, so the PublicBean cast inside it stays as it is. I also have to check that the base activity provides sendLocalBroadcast and that it reaches the same receivers dispatchAction reached.

The intercepting keyboard subclass and the negative flag chosen from customXmlId go into the new constructor unchanged. The parseInt of decimalPlaces also stays as it is, so the existing comment about needing a numeric string still applies. Fields typed with the old classes, such as bottomButtonBar and customKeyboard, change their declared types, and the setup in the view-binding method switches to the new constructor and setListener.

Tests should cover the following. etHours rejects input with more digits than decimalPlaces after the separator. Focusing and leaving hours still triggers formatHourInput. Back with the keypad open hides it and keeps the activity, and a second back closes it. Formats "1" and "2" produce only Delete, and format "3" produces Delete and Reset and hides hours. Tile clicks route by mark id. The date picker opens preselected on the formatted current date. Both save paths send their three refresh broadcasts before finishing.